DialogItemAdapter's ViewHolder binding calls `butterknife.c.c.b` to find its title view and implements `Unbinder` with a method named `a()`. Neither name matches the ButterKnife API used elsewhere, so the class likely fails to compile. Its calls should use the library's real helpers and `unbind()`.

Right now the constructor fills `title_tv` through `butterknife.c.c.b(source, R.id.title_tv, "field 'title_tv'", TextView.class)`, and the override that clears the target is called `a()`. These names are unclear and match nothing a reader can look up. The override is probably not implementing `Unbinder` at all. The companion bindings are moving to `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. So I am using `butterknife.internal.Utils.findRequiredViewAsType` with the same id, field description and `TextView.class`, and renaming `a()` to `unbind()`.

The body of `unbind()` stays the same. It still nulls the target and throws "Bindings already cleared." on a second call. I use a fully qualified name instead of an import, so the rest of the file's imports need no change. Callers that invoked `a()` on this binding still need checking. A test should bind a holder, call `unbind()` once, then check that a second call throws.